The Masonry engine's node, action and button models now use field names that mirror the server response keys. This linear-flow mapping code still uses the old argument names, so it no longer compiles. The mapping needs to build again, with each response key still reaching its matching engine field.

Right now `toMasonryEngineNode` builds `MasonryLinearFlowActions` with `trailingButtonClick` and `leadingButtonClick`. The navigator button mapper passes `width.toBoolean()` as `fillContainer`. The engine classes' fields have been renamed to follow the response keys. Elsewhere, `MasonryRESTNodeAction` now takes `type` and `analytics`, the analytics event takes `parameters`, and card actions take `onDismiss`. So these old named arguments are what break here. The fix is to switch to `onLeadingButtonClick`, `onTrailingButtonClick` and `fillWidth` rather than keep compatibility aliases. Aliases would keep the drift between model and response names that this rename is meant to remove.

The risk is that leading and trailing are easy to cross while renaming, because each field sits beside a lookup string with a near-identical name. I need to pair each field with its own key. A test should feed distinct actions for "onLeadingButtonClick" and "onTrailingButtonClick" and assert each field gets its own. It should also check that a full-width button still maps to `fillWidth`.